Starting Google Pay can crash with a null-pointer error when the cached payments client has been cleared or garbage-collected since preloading. Launching should reliably recreate the client and open the payment sheet, so users don't hit a crash at checkout.

Right now the launcher checks whether clientRef holds a live client and, if not, calls createClient(activity, environment). It then reads the client back with clientRef!!.get()!! to call loadPaymentData. clientRef is a WeakReference, so a freshly created client has no strong owner between creation and that second read. A collection in that gap makes get() return null and the double-bang throws. It also throws if clientRef itself is still null. This is the exact case the "recreates the client" comment is meant to handle.

I'll hold the client in a local val. I'll take it from clientRef?.get() or else build it with Wallet.getPaymentsClient using environment.schemaVersion, and store it back into clientRef as a new WeakReference. The local keeps it strongly reachable through loadPaymentData. I'm doing this rather than calling createClient and re-reading, because re-reading the weak reference is the race itself. createClient probably doesn't return the client it builds, though I still need to check that, and whether it has other callers. A test should clear or null out clientRef before launching. It should then check that loadPaymentData runs on a new client without throwing and that clientRef now points to that client.